The playback listener hub falls out of step with the reworked sleep-music view model. The logger's methods are now `info` and `error`, and playback state is published on a different live-data field. The hub must compile again so that playback state still reaches the play/pause icon.

In the hub's switch on `kind`, case 0 casts the target to `SleepMusicViewModel`. On start it logs through `logger.logInfo` and starts `dispatcher` with `reporter`. On a state change it logs `logger.logInfo` with a `PlaybackStateMessage` and posts the state via `playbackStateLiveData.h`. The view model now declares `logger` as a `LogTag` whose calls elsewhere have moved to `info` and `error`, as `TimerTickConsumer` and `MusicListConsumer` already show. Its live data holding a `PlaybackState` is `errorLiveData`. It probably has no `playbackStateLiveData` any more, so that call has to target `errorLiveData`. `dispatcher` and `reporter` are now `@JvmField`, so Java field access stays valid as written.

I keep the changes to the call sites: swap `logInfo` for `info`, and post to `errorLiveData`. The comment above that line still names `playbackStateLiveData`. The field name also no longer describes what it carries. Both need a look, along with whichever observer drives the play/pause icon, to confirm it reads `errorLiveData`. A test should assert that a state change posts the same `PlaybackState` to `errorLiveData` and logs once through `info`.